The directory fetch use cases no longer compile. The authenticated auth state now carries the owner directly, and the default instance id sits under the owner's organization. These use cases still reach through a session and read the id off the owner. They also need to be usable outside their module.

Right now FetchDirectoriesUseCase checks for AuthState.Authenticated and reads the owner as authState.session.owner. It then passes owner.defaultInstanceId to fetchDirectories, along with the cursor and a page size of 30. The auth model has been reshaped, so Authenticated exposes owner directly and the instance id lives at owner.organization.defaultInstanceId. Both reads have to follow that shape. I could add a compatibility accessor on the state instead, but that would keep the old session path alive. Updating the call sites is simpler and matches the new model.

I'm also dropping the internal modifier so the class can be built from another module, probably for dependency wiring. FetchDirectoryEntriesUseCase has the same two reads and the same visibility, so it gets the identical change. Any other users of session.owner still need checking. A test should confirm that the organization's defaultInstanceId is what reaches fetchDirectories.